When a player buys another character's info at the Inn and the gold update to the server fails (for example, the server is down), the app still subtracts the cost from the gold shown on hand, and no error appears. The player looks poorer than they are, and the next attempt may be refused for lack of gold. A failed purchase should cost nothing, report the failure, and be retryable.

Right now the background step of ProcessYesButtonAction decrements the fragment's goldOnHand field before it calls messages.updateGoldOnHand. Local state changes whether or not the request succeeds. When the response lacks success, the post-execute handler does nothing, and when it throws, it just prints a stack trace. The progress dialog stays open and no message appears. The displayed gold has dropped anyway, and the next press of the get-info button checks against that wrong amount. I'll compute the remaining gold into a separate goldLeft field and send that to the server. goldOnHand gets that value only in the success branch, right before lblHandMessage is refreshed. Rolling back after a failure would also work, but it is more fragile. Every error path would have to restore the old value, and committing only on success avoids that. For the failure branch and each catch block, I'll dismiss pDialog and put the error_msg or exception text into the alert label, so the UI doesn't hang.

In InnTest, the test should have Lou, a Mage, with 500 gold, ask about Zed, then stop the server before confirming. It then asserts the label still reads 500. Next it restarts the server and resets GamePages.BASE_URL, then presses get-info again. That retry must open the confirm dialog rather than the "You do not have enough gold" message. After confirming, Zed's info shows, and both the label and lou.gold are 100.